When adding an alert, ticking the SMS action without entering any mobile number still lets the save go through to the server. Saving should instead be refused with the "please enter mobile number" message and no alert data sent, so alerts never end up with SMS enabled but nowhere to send it.

The save path's recipient checks in AddAlertActivity read `smsRecipientView` and `emailRecipientView`. Those fields are typed through the `RecipientInputView` import alias, which currently points at `app.filter.MultiSelectDialog`. The dialogs the screen actually builds and shows are `smsDialog` and `emailDialog`, which are EmailRecipientDialog instances. Nothing ties the two pairs together, so the check is probably looking at something the user never filled in, and the empty-number case slips through.

I'll repoint the alias to `EmailRecipientDialog` and assign both fields right after the dialogs are set up, just after `setTitleText(getString(R.string.email))`. That way the check reads the same objects the user edits. I prefer this to rewriting the save logic to use `smsDialog` and `emailDialog` directly because it leaves the existing checks alone.

The checks probably reach the selected entries through `getAdapter()`. EmailRecipientDialog has no such helper yet, so it needs a `getAdapter()` extension next to the existing `setSmsMode` and `setTitleText` shims.

The test should create a named alert, tick the SMS action (`actionCheckBox` index 0) and leave the number empty, then press save. It should assert that the latest toast is `please_enter_mobile_number` and that `getAddAlertData` never reaches the server.